Several helper classes in the place-editing, profile-image and comment-like code have numbered or lettered names such as ImageUploadCallback2, CityListCallback2 and UriPickedCallbackA. These names say nothing about which screen owns a class or what it handles. Rename them descriptively so the code is easier to navigate, without changing behaviour.

Today AddOrEditPlaceFragment hands each image upload to an ImageUploadCallback2 and city loading to a CityListCallback2. ProfileImageFragment uses UriToFileTask2, UploadTempCallback2, UriPickedCallbackA and UriPickedCallbackB, and CommentLikeClickListener uses LikeCallback2 and UnlikeCallback2. The suffixes probably once told apart same-named classes, but they no longer explain anything, and A versus B hides the gallery/camera split. I'll prefix each name with its owner and say what it does: PlaceImageUploadCallback, PlaceCityListCallback, ProfileGalleryPickCallback, ProfileCameraPickCallback, CommentLikeCallback and so on. I'm not folding them into shared generic classes, because each one holds a reference to its own fragment or listener.

This is a pure rename. Each class declaration, constructor and file moves together with every reference. CitySelectedListener's field and constructor parameter type change, and so does the qualified PlaceCityListCallback.this inside the city callback. The other renamed classes still need checking for internal self-references. Method bodies change only in the class names they reference, so there is nothing new to test. A clean compile plus the existing upload and city-selection flows should be enough to show nothing was missed.